In the media library's synchronous queue, a newly offered task is dropped whenever a queued task has the same id, even if that queued task is of a different type. A queued task may also be taken by a consumer just as its query is updated. In both cases the new query is silently lost. Only a queued task of the same type should absorb the new query, and the offer should report failure when the absorbing task is no longer queued.

Right now, in the case 2 branch of the offer logic, a queued baseTask whose getId() equals the new task's id gets the new query through setQuery, and offer returns true. The new task is then discarded. The match ignores type, so a task of another kind for the same id can swallow a request it will never serve. There is also a race: between finding baseTask and returning, a consumer may already have taken it. The updated query then lands on a task that is already running or finished, and the caller still thinks its work is queued.

I'll add a check that baseTask.getType() equals the local type before merging. After setQuery, I'll return mQueue.contains(baseTask) instead of true, so a caller whose merge target was dequeued sees false and can resubmit. This does not lock out the consumer, so the window narrows rather than closes. That is probably acceptable, but it still needs a look. Tests should cover same id with different type (no merge) and the dequeued-target case returning false.